Each Robolectric test class that drives the app has to clear the process-wide `AppStorage` itself, by signing out in an `@After` hook or in a helper. A test that forgets this inherits buildings and geolocation state from an earlier test. Every app start in a test should begin as a genuinely new process, with nothing left from earlier tests.

Right now `PresetsJobTest` and its sibling job tests each carry an `@After forgetSession()` that calls `AppStorage.signOut()`. The `dashboardApp` and `signedInApp` helpers also call it, and so does one `P2RulesTest` case. Meanwhile `AppDriver.freshProcess()` already resets the API client, the code timer and `AppUserStorage` on every start, but it does not touch `AppStorage` or `GeoLocationStorage`. The reset is spread across call sites and is incomplete. `GeoLocationStorage`'s building dictionary and settings screen state are never cleared at all, so they probably leak between tests.

I'll move the whole reset into `freshProcess()`. It will sign out of `AppStorage`, clear `geoBuildingDictionary` and call `resetState()` on `geoLocationSettingsScreenState`. Then I'll delete the per-class hooks and the helper calls, because every `AppDriver` start gets the reset whatever path a test takes.

One thing to be careful about is ordering. The `before` callbacks in the helpers must still run after the reset. `freshProcess` likely runs during driver construction or `start()`, so I need to check that. Tests that run in sequence with no per-class teardown should still pass.